Several Robolectric tests each look up a tab fragment of the main screen with their own hand-written loop over the support fragment manager. They find MiaomiaoFragment, FindFragment, MarketFragment and MineFragment this way. The dynamics-only helper covers just one tab. Tests should share one lookup that works for any tab type and fails clearly when the tab is missing.

Today the Pushes helper in the dynamics test package has feedTab, which walks main.getSupportFragmentManager().getFragments() and returns the first MiaomiaoFragment, throwing an AssertionError("no dynamics tab") if none exists. FeedTest and DetailTest use it. FindTest, MainScreenTest, MeTabTest and MarketTest repeat the same loop inline for other fragment types. Those inline loops start from null and keep the last match. A missing tab there only shows up later as a NullPointerException. The need is generic: any tab class, any FragmentActivity.

I'll add a generic Ui.fragment(FragmentActivity, Class<T>) that returns the first isInstance match via cast and otherwise asserts with the type's simple name. Then I'll delete feedTab and its two imports from Pushes. Putting this in Ui makes more sense than widening Pushes, because Pushes sits in the dynamics package and the other callers are not about dynamics. The callers switch over, FeedTest gains a MiaomiaoFragment import, and the now-unused Fragment imports go. Returning the first match rather than the last is probably fine, since each tab type likely appears once. That is worth a look if a test ever sees two. Existing tests exercising each tab are the check.